The word "caption" means two things in the design system. It names the small line under a screen title, and it also names a typography style. Meanwhile "title"/"subtitle" describe an action row's label and its secondary line. Callers cannot tell what a parameter is for from its name. I want one vocabulary: the screen header's line under the title is called `subtitle`, and the action row's parameters are called `action` and `description`.

Right now `ScreenHeader` takes a `caption: String?`. When it is non-null, it draws that text in `colors.textSecondary` with `VelnoTraTheme.typography.caption`, padded by `spacing.xs` below the title. The parameter is named after the style it happens to use, not after its role, so "caption" ends up meaning both a slot and a type style. Renaming the parameter to `subtitle` names the role and leaves the rendering as it is. But `QuietActionRow` already uses `title`/`subtitle` for its accent label and secondary line. If both names are left alone, "subtitle" would mean two things in two components. So the row's parameters become `action` and `description`, and the comment about `spacedBy` adding no gap when the second line is null has to be reworded to match. I could keep `caption` as a deprecated overload instead, but with this many defaulted parameters the two overloads could make calls ambiguous. A clean rename is simpler.

Any caller that names these arguments stops compiling until it is updated. That includes the header preview, the component gallery header, and probably other screens that need a search. Positional callers of `QuietActionRow` are unaffected. The KDoc for `ScreenHeader` should say "subtitle" too. Tests should check three things. First, a non-null `subtitle` renders under the title in the caption style. Second, a null `subtitle` adds no extra text. Third, `QuietActionRow` without a `description` shows only the action text.